The lots screen mishandles several failure and cleanup cases. When the server returns an error with blank text, the user sees nothing and cannot tell that something went wrong. In another request's error path, the progress dialog is left spinning. Sending QR data crashes when the response list is null or empty. The screen also keeps itself registered as the app-wide SMS receive listener after it is destroyed. The screen should always show a message on error and clear its loading state. It should survive empty QR responses and release the SMS listener when it goes away.

In the first error handler, a 542-style logout case is handled and returns. After that, a dialog is shown only when `data.trim()` is non-empty. A blank message falls through silently, so the user gets no feedback. I'll add an else branch that shows the existing `R.string.app_err_incorrect_response_from_server` text under the same `str_home_en_title` title. That is better than dropping the check, because an empty dialog tells the user nothing. In the other request callback, `onError` goes straight into the 542 handling without dismissing `progressDialog`, so the spinner stays on screen behind, or instead of, the error. I'll dismiss it at the top of `onError` with the same null and `isShowing()` guard the success path uses.

The QR send success handler casts `data` to `ArrayList<ModelQR>` and calls `get(0).getTranscode()` without checking anything. A null or empty list throws. I'm choosing to treat a null or empty list as the success case, the same as transcode 9082, since the call itself succeeded and the server gave no contrary code. `parseInt` on a non-numeric transcode can still throw. I'm leaving that alone here, though it probably deserves a look.

The activity registers itself with `UMPPCPaddyProApp` as the `OnSMSReceiveListener`. Nothing clears that registration, so a destroyed activity can stay referenced and get callbacks. In `onDestroy` I'll set the listener to null, but only if the current one is `this`. That way a newer screen that has already registered keeps its listener. Tests should cover four things: a blank error string produces the generic dialog; the progress dialog is gone after `onError`; null and empty QR lists give "QR Send Successfully" without crashing; and after destroy the app listener is cleared only when it was this activity.